In the government information type list, a refresh or load-more that gets a null response body leaves the refresh and load-more indicators spinning forever. Also, during a refresh, the adapter should not keep pointing at stale data once the list is cleared. Both problems make the screen look stuck.

On refresh the fragment clears gTypeInfos, resets dufaultPageNum to 0 and calls loadInfos(). The adapter is not told about the cleared list until new data arrives. If the request then fails or is slow, the adapter probably still shows the old rows. So I pass the cleared gTypeInfos to transactionTypeListAdapter.setDataList right after clearing. That keeps the displayed list consistent with the backing list from the start of the refresh. Load-more is untouched, because it should keep and append to the existing list.

In the response callback, a non-null body with an error already sends MSG_LOAD_ERROE. The null-body branch only calls sendHandlerPrompt(R.string.letter_anomaly) and sends no handler message, so the indicators never finish. The simplest fix is to reuse the existing error path: after the prompt, send MSG_LOAD_ERROE too. I'll update the comment to match. This avoids a new message type, and the user still sees the prompt. A test should simulate a null body during both a refresh and a load-more. It should check that both indicators stop and that the list is empty after a failed refresh.